Preference keys and intent extra names are typed as raw string literals all over the app, and the device-name cache in DeviceHelper is one of them. A typo in any one of them silently splits reads from writes. Each key should be defined once and shared, so every reader and writer uses the same name.

Right now getBetterDeviceName reads the cached name with Pref.get("PREF_DEVICE_NAME", "") and, when it is empty, asks DeviceName for the info. The async onFinished callback then writes the manufacturer and market name back under the same literal. The read and the write only line up because both copies happen to be spelled the same. Other classes use the same pattern for login, push flags, last radio and refresh times. I'm moving the keys into the shared Constants class in com.obmebex.grawroclaw.core, which already holds values like DEVICE_ID, and pointing both DeviceHelper calls at Constants.PREF_DEVICE_NAME.

The constant's value has to stay exactly "PREF_DEVICE_NAME". Otherwise names already cached on existing installs would be lost. The same applies to every other key moved across, including ones with unusual spellings such as AUDIO_MAX_LENGTH and sentTokenToServer. This is a pure refactor and behaviour must not change. A test should check that each constant equals its former literal.